In the wallet-create click path, the switch to the loading page still goes through a standalone `replaceFragment` imported from the wallet package and takes a positional trailing `4`. Other screens now navigate by calling `replaceFragment` on the fragment itself with a named `taskName`. This call site should do the same so navigation is consistent and easier to read.

Right now `DispatchClickListener` calls the package-level `replaceFragment(fragment, WalletCreateLoadingFragment::class.java, bundle, taskName, 4)`. It then reads `walletViewModel` and the chain id and goes on to create the wallet. The comment says the loading page goes up before `createWallet` is called, so the order must stay as it is. Neighbouring code, such as `ShowChainConfirmAction` and the new `DialogCancelCallback`, already calls `replaceFragment` on the fragment with the class, the bundle and `taskName =`. The free-function import is what makes this call site stand out.

I'll switch to `fragment.replaceFragment(WalletCreateLoadingFragment::class.java, bundle, taskName = taskName)` and drop the import. That removes the bare `4`. What that argument controlled is unclear from here, and I still need to check that the member's default gives the same transition or container behaviour. The bundle copy and `taskNameLazy` stay as they are. A test should check that clicking create shows `WalletCreateLoadingFragment` with the copied arguments and the task name, and that this happens before wallet creation starts.